The API interfaces, starting with ComplaintsApi's clip and user report calls, are annotated with unclear aliases such as o_2 and a_2 from a Qj package. That makes the HTTP method and request body hard to see. Each endpoint should plainly show its verb and body so the API layer can be read and reviewed.

ComplaintsApi has two suspend calls, reportClip and reportUser. Each posts a ReportRequest to a path under v7/complaints/report/ and returns Result2<BaseResponse<Unit>>. The o_2 and a_2 annotations give no hint of what they mean, so the only way to learn that these are POSTs with a JSON body is to trace the aliases. Sibling interfaces like SearchApi, DatingApi and DorsaToApi use the same Qj aliases for GET, Path, Query, QueryMap, FormUrlEncoded and FieldMap. I am moving all of them to the standard Retrofit annotations in one pass rather than adding comments beside the aliases.

The mapping has to stay exact: o_2 becomes POST and a_2 becomes Body, with paths, signatures and return types left unchanged. The complaints paths have no leading slash, as the interface's comment notes, so they resolve relative to the base URL. I keep them that way and do not add a slash for consistency with DatingApi. A test should check that both report calls still send a POST with the request as its body, to the same relative URL as before.